The MAX rewarded ad adapter still speaks the old vocabulary: the old callback names, reporting helpers and registry access. The banner and Pangle adapters have moved to the shared ad base class and the AdListener2 callbacks, so the rewarded adapter no longer matches them and probably no longer builds. Please bring it onto the same contract. Load, show, click, reward, close and failure events should reach the app listener and the shared reporting the same way they do for the other formats. Keep the existing close-once and reward-tracking behaviour unchanged.

Today MaxRewardAd builds a MaxRewardedAd and passes it to MaxAdSetup.applyNoRetryRewarded. It reads its show placement from a `placement2` property and registers the loaded ad through `adapter.registry.registerRewardedAd(unitKey, ...)`. Inside the MAX listener it calls a set of per-event helpers: dispatchClick, reportShowFailure, recordImpression(), hideAd, reportLoadFailure, recordLoad and rewardUser. It then forwards to the app listener through onClicked, onShown, onHidden, onClosed, onLoaded and onRewarded.

The sibling adapters already use a different shape. MaxBannerAd calls applyNoRetryBanner as a plain function and registers through `cachedAd.registerBannerAd(slotId, ...)`. It reports through reportEvent, reportError, reportFailure and onDataLoaded(null). The Pangle adapters hold an AdListener2 and call onAdShown, onAdClicked and onShowFailed on it. They also call reportCompletion on dismiss and recordImpression(null). So the shared base and listener have moved on, and this file still uses names that probably no longer exist. The cause is simply that this adapter was not carried along with the others.

I want to map each event onto its counterpart and not invent anything new. A click becomes reportEvent plus d?.onAdClicked. A display failure becomes reportFailure, and a load failure with no retries left becomes reportError, which matches the split the banner uses. Display becomes recordImpression(null) and d?.onAdShown. Load becomes onDataLoaded(null) and d?.onAdLoaded. Hidden becomes reportCompletion, the same call Pangle makes on dismiss. Reward becomes reportSnapshot and d?.onAdRewarded. The listener's pre-close notification is onAdImpression, followed by onAdClosed. The banner's destroy path uses that same pair in that order, so I follow it. Setup goes through the bare applyNoRetryRewarded, the placement comes from getMaxPlacement(), and registration goes through cachedAd.registerRewardedAd(slotId, ad2, config.config). I could keep local forwarding wrappers with the old names instead. That would hide the mismatch and leave this adapter the only one using a dialect, so I take the direct calls.

The control flow has to stay exactly as it is. The `notHidden` flag makes sure the close pair fires only once. That matters whether the close comes from onAdHidden or from the branch in onAdClicked, which treats a click after the reward as a close for a matching network. `notRewarded` still flips to false on the first reward, and that branch depends on it. The load-failure report stays behind hasNoRetries(), so retries do not produce spurious errors. performShow still shows only when the placement is non-blank. Logging and the existing arguments to the failure reporters stay as they are.

Other adapters are moving too, so this file has to agree with whatever the base class now declares. I still need to check a few things. Does onLoad's `format` parameter now have to be non-null, as the banner's did? Does setAd still exist? And do the signatures of reportSnapshot and reportCompletion take the ad instance?

A test should drive a fake MaxRewardedAdListener sequence into an AdListener2 spy. The sequence is load, display, reward, then hidden, and the spy should see onAdLoaded, onAdShown, onAdRewarded, then onAdImpression followed by onAdClosed exactly once. A second case should click after the reward on a matching network, then hide, and still see a single close. A load failure while retries remain should not reach reportError, and a failure with no retries left should reach it.